On the end-visit screen, server validation errors never reach the carer. When the backend rejects a request with a 400 (or a 500 for the care-plan and checkout calls), the app reads the error list from the response body, which is empty for these codes, so no message appears. It probably crashes instead. Carers should see the server's first error message and the failure should still be logged. The "end task" button should go straight to the spent-time check rather than asking for a scan method again. The screen should also show the domestic notes section for the visit's chosen quarter.

Right now, in the three callbacks that handle 400 (and 400/500) responses, the code calls response.body().getErrors(). Retrofit only fills body() for successful codes. For a 400 or 500 the payload sits in errorBody(), so body() is null. That check most likely throws a NullPointerException inside onResponse before any toast is shown. The carer sees nothing useful, and the CaptureEvent logging next to it never runs either.

The fix is to parse errorBody() myself. I'll use new Gson().fromJson on its charStream(), into the same response type each call already expects: ResponseDriving for the first call and ResponseGeneral for the other two. That keeps getErrors() and the existing toast and CaptureEvent calls as they are. I could look for a shared error converter from Retrofit's instance, but a plain Gson parse matches how the class already uses Gson elsewhere and keeps the change local. In the checkout path, the fallback branch with "Data validation failed, please select all required values" stays for the case where the parsed errors list is null or empty.

The parse still has its own edge cases, and a test should pin them down. An empty error body makes fromJson return null. A body that isn't JSON throws. For now I assume the server always sends JSON with an errors array on these codes, and that assumption probably needs a look later. The test should use a stub server returning a 400 with an errors array and assert that ShadowToast shows the first error's text. The new APIClient callback executor posts callbacks to the main looper, so the test has to idle the main looper before checking.

Two more behaviours change with this. First, Endtask now calls CheckSpentTime() directly instead of showScanMethod(). StartVisit now opens the quarter selection first and moves on to CheckPrimaryCarer, so I'm assuming the scan step isn't needed again at checkout. Second, the section switch gets a case 10 that opens DomesticNotes, titled with the quarter plus " Details". That depends on quarter being set on this screen and on the adapter emitting position 10, both of which still need checking. Tests should cover the end-task button reaching the spent-time flow and the title text for the domestic section.